When an image upload fails, the chat message stays stuck as "sending" and the UI never learns it failed. In some completion paths the send queue also stops advancing, so later images never go out. Failed images should show as failed, and the queue should always move on.

In the upload-complete callback of ImageSendManager, a non-empty failure list logs "sendImage uploadImage complete fail", drops the entry from pendingMedia and calls startNext. It never touches currentMessage, so its state stays unchanged and nothing tells the chat view. I will set the state to SentStatus.FAILED.getValue() and post a NewMessageEvent for currentMessage on RxBus, as the success path probably does after sending, so listeners refresh the bubble. Whether subscribers treat a NewMessageEvent for an existing message as an update still needs a look.

On the non-failure path, the pendingMedia removal and startNext sit after the inner conditional that builds the file bean and calls sendChatMessage, but still inside the enclosing block. When that enclosing block does not run, the entry is never removed and the queue stalls. I will move both calls after that block so every completion without failures cleans up and advances. A test should cover an upload with failures (message marked failed, event posted, next item started) and a completion that skips the enclosing block (queue still advances).